In sendOtaCommand, the String parameter is called `state` and documented as `@param state`, yet it is actually the path of the OTA firmware file to read. The name misleads callers and readers. I want the parameter named and documented for what it is, with no change in behaviour.

Right now sendOtaCommand(Context, int, String state) passes `state` directly to OTAUpgradeCmdUtils.ReadOTAFileBinary. That call reads the whole file into memory on the calling thread. The resulting byte array is then put into the Intent with action "action_send_cmd", along with the command type. The only thing that tells readers what `state` means is a comment line saying the String goes to ReadOTAFileBinary. The name does not say it. I will rename the parameter to `binPath` and update the javadoc to match. Once the name carries the meaning, the explanatory comment line can go. The note about reading on the calling thread stays, because that is still true.

This is a rename of a local parameter, so the method signature does not change for callers. Positional Java callers need no edits. The intent extras and the read call stay exactly as they are. The same naming cleanup is happening in RegisterDeviceTask and BleEventReceiver. I am leaving the synchronous read alone because a rename should not change behaviour. No new test is needed. Existing OTA tests should still pass as they are.